Rating snaps in the list acts up after the first row. The rated and star slide animations fire callbacks for rows rated earlier as well as the current one, so views across several rows get touched. Each rating should animate and update only its own row.

The animators ratedSlideInAnim, ratedSlideOutAnim and starsSlideOutAnim are fields on the fragment, so every row shares them. Each time startRatedSlideInAnimation, startRatedSlideOutAnimation or startStarsSlideOutAnimation runs, it adds a new AnimatorListener and never takes the old one off. Listeners pile up, and when the animation ends, every listener registered for an earlier row runs again. Those listeners act on whatever view or position they captured back then, so stale rows get changed. Work probably grows with each rating too.

The simplest fix is to call removeAllListeners() on the animator just before adding the new listener. That way only the current row's callback is attached. I could build a fresh animator for each row instead, but the fields are clearly meant to be reused, so clearing them keeps the structure as it is. One edge case still needs a look: if an animation is still running when another row starts it, the earlier row's end callback is dropped. A test should rate two rows in a row and check that the listener callbacks run once and only for the second row.